The helper class `DensityUtil2` is misleadingly named. Besides dp/sp-to-pixel conversion, it reads the status bar height, copies text to the clipboard with a toast, and launches image capture. Callers across the app have to reference it under a name that suggests only density math. It should be renamed to reflect its broader device-utility role, with every call site updated and behaviour left unchanged.

In this adapter the helper is used in two places. The static `cornerRadius` is computed as `dpToPx(ApplicationBase.instance, 8.0F)`. The constructor also calls `dpToPx(..., 50.0F)` and `getStatusBarHeight()` and discards both results. Other callers use the same class for `spToPx`, `copyTextWithToast` and `captureImage`, which is why a density-only name no longer fits.

I am doing a pure rename to `DeviceUtils2` rather than splitting the class. A split would mean deciding where each method lives and would touch far more logic. The rename is mechanical: swap the import and the class qualifier, and keep method names and arguments identical. I'm leaving the discarded constructor calls in place. They probably exist only for side effects such as caching, and removing them is a separate question.

Every file that imports or qualifies the old name has to change in the same step, or the build breaks. ChatMessageAdapter uses the class without a visible import, so it probably relies on a same-package reference or an import that also needs checking. A full grep for the old name should come back empty. There is nothing behavioural to test beyond a successful build, plus a check that the computed sizes, such as the corner radius, still match.